BaseActivity's default content is meant to show the intro flow, starting with the splash screen, inside a container that fills the screen. Today nothing provides that content, so the intro screens never appear. What's wanted is content that builds the full-screen container under the id the activity remembers and puts a navigation host for the intro graph into it. When the activity is recreated, for example after rotation or process restore, the fragment it already has must be kept and no second host stacked on top.

ScreenContentLambda is a multi-variant composable lambda that switches on `variant`. It has cases for several screens and a default that renders the info form. None of them serves BaseActivity's renderContent, which probably has to build a ScreenContentLambda carrying the saved state, the activity and the container's view id. I plan to add a case 4 and a matching constructor taking (Bundle, BaseActivity, int, byte). The constructor fills `first`, `second` and `third` and leaves `fourth` and `fifth` null, like the other variants' field layout.

Inside case 4 I follow the pattern the other cases use: guard with `composer.shouldCompose(intValue & 1, (intValue & 3) != 2)` and otherwise `skipToGroupEnd`. The view comes from the Android-view interop call `androidx.compose.ui.viewinterop.a.b`, with `DbQueryFunction(containerId, (byte) 5)` as the factory and `androidx.compose.foundation.layout.c.c` as the fill-max-size modifier. I still need to confirm that variant 5 of DbQueryFunction really creates a container view with the given id. The update lambda is where the fragment goes in. Transactions could instead run from onCreate, but the container view only exists once the factory has run, so update is the safe place.

The main edge case is that update can run more than once, and a restored activity already holds its fragment. So I check `findFragmentById(containerId) == null` first. Only then do I create `NavHostFragment.create(R.navigation.intro_navgraph)`, replace it into the container, set it as the primary navigation fragment so back presses reach it, and commit. The id also has to stay stable across recreation, which is why the activity remembers it. A test should confirm that exactly one NavHostFragment exists after first launch and after recreation, that it is primary, and that the splash destination is shown first.